The FloatingActionButton class uses bare magic numbers in two places: -2 for the icon's layout width and height, and 21 for the API level that gates elevation. Readers have to guess what these mean. Replace them with named framework constants so the intent is obvious, with no change in behaviour.

When the FloatingActionButton sets up its icon, it builds a FrameLayout.LayoutParams from two raw -2 values. That is the numeric value of WRAP_CONTENT, but nothing in the code says so. Further down, elevation is applied only when Build.VERSION.SDK_INT is at least 21. The comment there mentions API 21, yet the literal still does not say it means Lollipop. Both work, but anyone maintaining the class has to know Android's internal values to read them.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both constructor arguments and Build.VERSION_CODES.LOLLIPOP in the version check. These are compile-time constants with the same values, so behaviour stays identical. The icon's height is overwritten with the 24dp size right after construction anyway. The elevation branch still picks 3dp or 0 from the "delta_fab_elevation" pref. No other code needs to change. There is nothing new to test beyond confirming that the button still renders at the same size and with the same elevation.